The full-screen prescription viewer behaves wrongly around order state. While order details are loading, it shows the error card. When the fetch fails, it shows the loading shimmer. The error card's retry button sends the user home instead of fetching the order again. The viewer also pages through every file attached to the order, not just the final prescriptions, and PDFs get a cramped fixed-size preview. The design-system error card, shimmer and PDF preview APIs have been renamed, so this screen must move to them. Loading, error, retry and back behaviour should match the other full-screen order viewers.

Right now `PrescriptionImagesFullScreen` matches `OrderDetailsState.Error` and renders `OrderScreenShimmer`. Everything else except `Success` falls to the `else` branch and gets `ErrorCardNew`. So a loading order shows a failure card and a real failure shows a spinner-like shimmer, which is backwards. In that error card the primary button is wired to `viewModel.sendHomeEvent()`, so "try again" never refetches. The success branch passes `orderDetailsData.fileDetails`, which is every file on the order rather than the final prescriptions this screen is meant to show.

I'm switching the shimmer branch to `OrderDetailsState.Loading` so that `Error` and any other non-success state land on the error card. I'm pointing `onClick` at `viewModel.initOrderDetailsFetch()` so retry actually fetches again, and back keeps calling `popBackStack()`. This mirrors how the sibling `OrderImagesFullScreen` is being reshaped. The success list becomes `finalPrescriptionUrls`. I still need to check that its element type is what `PrescriptionImagesSuccessFullScreen` expects, probably the same file-detail model, since `FullScreenPrescriptionView` reads `url` and `extension` from it. The null-url case still renders nothing.

The rest follows the design-system renames. The error card is now `PBErrorCardNew`, and I alias it to `ErrorCardNew` in the import so the call sites read the same. Its parameters become `buttonText`, `iconSize` (a float, 152f instead of a positional 152.dp), `onClick` and `onBackClick`. The shimmer's back callback is now `onBackPress`. `PdfPreview` no longer takes width and height; it takes `iconSize`. I pass 54 and keep `fillMaxSize`, so a PDF now fills the page with a 54 dp icon instead of a 160×54 box, and I update the comment to say so. I'm also dropping the wildcard import of the generated order resources. I need to confirm that the `Res.string` and drawable references here still resolve afterwards. The PDF check still relies only on the extension string.

A test should pin down four things. The `Loading` state renders the shimmer. The `Error` state renders the error card. Tapping its button calls `initOrderDetailsFetch` rather than the home event. Back pops the stack from both the shimmer and the card. A success-state test should check that only `finalPrescriptionUrls` are paged, and that a PDF entry shows the icon preview.